On the "my posts" screen, a post's expanded or collapsed state is tied to its row position. When a post above folds its comments away, a post below that was expanded shifts up and shows "+展开" again, or the state lands on a different post. Each post should keep its own state wherever it sits in the list.

Today BBSMySendAdapter stores expand state in expandIndexs under KEY plus the row position. The toggle, the label set on every bind, and the cleanup on delete all use that key. Comments are real rows in datas, so collapsing a post removes rows and moves every later post up. The second post, expanded at row 2, moves to row 1 after the first post collapses. KEY1 is not in the set, so its label falls back to "+展开". The fix is to key on bbs.getBbsId(), which stays the same while positions shift. Deletion must then remove KEY plus item.getBbsId() too, and the field comment should say the state belongs to the post. The other my-send adapters probably need a look for stale expanded views on recycled rows.

For the test, I extend the existing activity test on the same list with the same posts. After the fan-comment checks, I expand the post at row 2, then collapse the post at row 0. I wait until the list probably drops to two rows and assert that row 1 still reads "—收缩". The existing delete steps follow on from that state.